The ad views call AdHelper for everything involved in reporting an ad show or click. That covers the click-through parameters, the statistics records that carry the current album and video, and notifying the ad engine of a click. This mixes the work that depends on player info with the general helpers. The player-dependent event and click parameter building should live in its own place, and every ad view should call it there, with behaviour unchanged.

RollVerticalBannerView currently reports banner clicks through AdHelper.deliverAdEvent with the seats "play_graphic_banner" and "play_button_banner". It builds the click-through object for CupidClickEvent.onAdClickedWithActivity with AdHelper.createClickThroughObject(mCupidAd, playerInfo, false). The new class in cupid.adstate takes over the builds that need PlayerInfo. Its doc says the ad views use several names for the same few builds, and each name is kept. So the straightforward move is to point each call at the new class under its existing name. I will not rename the calls or merge them into one builder here. The arguments and the guards stay as they are, so the click is still delivered only when onAdClick() succeeds and mCupidAd is non-null.

I keep the AdHelper import because other files keep theirs too. The parts that need no player info probably remain in AdHelper, and this file may still use some of them. AdCommonView and the SkipGuideView variants get the same treatment, and I still need to check the files I haven't opened. I also need to confirm that deliverAdEvent and createClickThroughObject exist on the new class with matching signatures. A test should pin down that the banner click seats and the click-through parameters come out exactly the same as before.